Deleting duties does not clean up the device calendar. When a user deletes their own duty, the matching calendar event stays behind. When the app removes all of its events, it finds none, because it searches for a marker that the sync never writes into event descriptions. Both paths should remove exactly the events the app created, so users are not left with stale shifts.

In CalendarDeleteTask, the sweep over all events keeps only those whose description (column 4) contains the hard-coded string "de.example.MeinDienstplan". As I understand it, both sync tasks write the app name into the description, not that package-like marker. So the check never matches and nothing is deleted. I'll compare against context.getResources().getString(R.string.app_name) instead, because that string is the one actually written. I still need to confirm that CalendarSyncTask and CalendarSyncTask2 really put app_name into the description. I'll keep the null check and the eventId != 0 guard.

The per-duty path has an ordering bug. In mode 1 or 2, deleteDutyOnDate runs first. Only afterwards, inside the dbId != 0 branch, is the event id fetched with dh.getCalendarId(dEntry.getPlanId()). The old comment claims the plan id in dEntry is enough, but getCalendarId reads the event id from the duty row, and that row is already gone. tid then comes back as 0 and deleteEvent is skipped. I'll read tid before the row is deleted. Reading it when dbId is 0 costs nothing, because tid is still only used inside that branch. While I'm at it, CalendarSyncTask2's doInBackground casts Object[] to Void[], which probably throws, so the sync path has to be fixed before any test can create events. A Robolectric test against the calendar provider stub should sync a duty, delete it in mode 1, and assert the event is gone. It should also check that delete-all removes the app's events and leaves foreign ones in place.